The shared HTTP client currently accepts any server certificate and any host name. We want it to use the platform's normal certificate-chain and host-name checks instead. Separately, when a request fails outright (server down, no network), the two request helpers quietly return null. The user sees nothing, and the password keyboard screens stay stuck with the typed input. A failed request should show "网络异常，请稍后再试" on the calling screen. The keyboard should empty its field and start again so the user can retry. A dialog that was already closed should not be set up afterwards.

Right now `getUnsafeOkHttpClient` builds its own `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty, and `getAcceptedIssuers` returns an empty array. It installs that into an `SSLContext` and also sets a `HostnameVerifier` that always returns true. The two request helpers run `newCall(request).execute()` inside a try. Any exception falls to a catch that just yields null, so a dead server looks the same to the caller as a reply with no content.

For the client I want the system defaults without disturbing the callers. I keep the method name and the fact that it returns an `OkHttpClient.Builder`, since code elsewhere probably calls it by that name. Inside, a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, gives the platform trust store. I pass its trust managers to the same `SSLContext` and hand `trustManagers[0]` to `sslSocketFactory`. The default factory should give one X509 manager first, but that cast is worth checking. I drop the `hostnameVerifier` call altogether so OkHttp uses its own default verifier. Writing a stricter custom verifier would only redo that work.

For failures, the catch runs off the main thread, so I switch to `Dispatchers.Main` before calling `ToastUtil.showTextToas`. I only do it when `context is Activity`, because the helpers may be called with other contexts. Both helpers still return null as before. `ToastUtil` caches its toast from the first context it is given. A toast shown from an activity here would keep that activity alive, so it should inflate and build the toast with `applicationContext`. The callers must also act on null. `PsdKeyboardActivity` and `PsdKeyboradDialog` should clear `psdEditText1` and `psdEditText` respectively and call `StartPassGuardKeyBoard` again. The dialog also needs an `isShowing` check after the random key comes back, so that a dialog closed early gets no keyboard set up.

The tests should stop the mock server after opening the keyboard and then type the password. They should wait until the field is empty, then check three things: the toast text reads "网络异常，请稍后再试", the soft input is visible again, and the activity is not finishing. A second test opens the dialog and closes it at once. After giving get_rodom time to answer, the field should have no filters and the dialog should not be showing. The existing keyboard tests should still pass against the local server with the default trust manager. That needs a look, because the test setup may rely on the old behaviour if it serves HTTPS.